When a condition compares an item value against a parameter that is absent from the params map, the greater-or-equal and less-or-equal checks in ConditionMatcher throw a NullPointerException. A missing parameter should simply make the comparison not match, so evaluation can continue instead of crashing.

Today isGreaterOrEqual and isLessOrEqual look up the param named by position.first and pass the result straight to position.second.compareTo. When the key is absent, the map returns null and compareTo throws NullPointerException. The comment on isGreaterOrEqual even states this outright. The comparison is lexicographic, with the item value on the left and the param value on the right.

I want an absent param to mean "no match". I could substitute an empty string, but then every item value would compare as greater than or equal to it, and the greater-or-equal check would pass by accident. Returning false early is the only choice that fails both directions. I will update the comment to match and apply the same guard in both methods. It is worth checking whether other comparison helpers in this class have the same unguarded lookup. Tests should cover a missing key returning false for each method, whatever the value of i. They should also confirm that present values still compare lexicographically, for example that "10" sorts before "9".